When building the list of module data to offer, the step that drops items the user already owns checks that the account is an IAP service but then reads products from the payment service. Bought items can be wrongly kept, or the cast can fail. Purchases should come from the web launcher's product manager, the same synced source the rest of the purchase flow uses.

Right now the branch in RadWorld that removes purchased data requires `UserSession.account instanceof IapService`. It then casts `PluginRegistry.paymentService` to `IapService` and calls `getProducts()` on it. The comment there already admits that the checked object and the cast object differ. So whether owned entries get dropped depends on an unrelated type check, and the cast may throw if the payment service is not an `IapService`. Meanwhile the click handler already asks `WebLauncher.productManager` to refresh its products. The product manager is the source the new purchase checking reads from, so I'll read from it here as well. The condition becomes: an account is present, `WebLauncher.productManager` is non-null, and the user is logged in. I'll convert `getProducts()` to an array and compare each purchased product's `getId()` with `productId`. The manager's refresh call is now `sync`, so I rename that call on click. Dropping the `PluginRegistry` and `IapService` imports follows from this.

One edge case needs a look. The new checker guards against `getProducts()` returning null and against null entries, but calling `toArray` directly here does not. I should confirm what the manager returns before its first sync. A test should set a product manager holding a purchased product with a matching id and assert that the entry leaves the list. It should also cover an unpurchased or differently-id'd product, which must stay, and the case with no manager installed.